In search results, a job offer the user has already applied to shows its "applied on" label with no real date. The template gets filled with null because the applied date is never loaded. The row should show the day and month of the application, formatted for the user's locale. That way people can see at a glance when they applied.

Right now `setDateOnView` formats `appliedOnTemplate` with `this.appliedDate`. But `loadAppliedDate(JobApplication data)` has an empty body, so `appliedDate` is never assigned and the label shows null. The fix is to fill it from `data.applicationDate`. The project already has a `DateParser` utility with `getDayAndMonth`, so I'll use that rather than write another formatter here. It needs a `Context`, and `loadStatus` already gets one, so I'll pass `context` into `loadAppliedDate` the same way.

One catch: these loaders run from the base constructor, before this class's own constructor body. A field initializer in this class could then overwrite the value set in `loadAppliedDate`. I should check how `appliedDate` is declared. I also need to check what `getDayAndMonth` does when the application date is null.

The search test should pin the rendered text. It builds the expected label from the `already_applied_on_search` string and `DateParser` for a known date in `Store.DATE` format. It then checks that the offer's row text includes it next to the title.